The forgot-password screen's toasts and toolbar back handling use bare numeric literals: 0 for the toast duration and 16908332 for the home item id. Readers cannot tell what these mean. The code should state its intent through the platform's named constants, with behaviour unchanged.

In ForgotPasswordActivity, the click handler shows toasts for "enter email" and "internet not connected", and both pass 0 as the duration. onOptionsItemSelected compares getItemId() against 16908332. Both values work, but they hide their meaning. 0 is what Toast.LENGTH_SHORT equals, and 16908332 is the id of android.R.id.home, the toolbar's up button. Swapping in those named constants keeps the compiled behaviour the same: short toasts, and onBackPressed() when home is tapped. It also makes the intent clear to anyone reading the code.

I am keeping the existing control flow and messages as they are. I am not changing to a switch or touching the early returns, because the goal here is readability, not new behaviour. LoginActivity has the same kind of literals: a 0 toast duration and raw Intent flag integers that become FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP. Those get the same treatment, and other activities probably need a look too. A test should confirm that tapping home still calls onBackPressed, and that the toasts still use the short duration.